When the search text changes before the applications panel has shown the results of its first search, that first search is not cancelled. It keeps running and reports completion to the activity's completion observer alongside the newer search. The panel can then report completion twice, or end up showing rows for text the user has already replaced. Any update that arrives before the first result should cancel that first search. The observer should get one report, and the panel should list only the apps that match the latest text, for example just "Alarm" after typing "al".

In ApplicationsFragment's view setup, the initial ExtractDataOperation is created in a local variable and executed. The comment there says outright that only Update sets the operation field. So when Update runs with new text before that first task finishes, the cancel it does on the field misses the first task. That task finishes later, delivers its result, and calls OnComplete on the observer. The fix is to keep the initial task in the operation field, so the cancel path Update already uses also covers it. I prefer this to adding stale-result checks inside the task, because the field and cancellation already exist and only the initial assignment skips them.

A test has to control when that first task runs. In the search-as-you-type test I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables in a list so nothing runs until I say so. The existing type helper waits for the panels to finish, and those tasks can never finish while held. So I split it. A new startSearch sets the text, advances the main looper past the debounce, waits for the activity's Executor completed count to rise, and then idles. type calls startSearch and then waits for the shown panel as before, so existing tests behave as they did.

The test installs an "Alarm" app and starts a search for "a". It then sets a counting completionObserver on the applications fragment and starts a search for "al". After that it runs each held task in order, idling the main looper after each one, so a stale task gets every chance to post its result. It checks that OnComplete fired exactly once and that the listed app names are exactly "Alarm". The counting observer is set only after the first search begins. If the first search were not cancelled, it would add a second report.